The fluid jet's movement loop hardcodes four substeps, while the per-step displacement is divided by the substep constant. If that constant ever changes, the jet would travel the wrong distance per tick. Also, one smoke-particle spawn call passes a needless trailing empty array.

In the jet's tick, position advances in quarter steps: each iteration adds vx, vy and so on divided by SUBSTEPS_PER_TICK, but the loop bound is a literal 4. The two agree only while the constant is 4. If someone tunes SUBSTEPS_PER_TICK, the sum of the substeps would no longer equal one full tick of velocity, so the jet would overshoot or undershoot before gravity and floor friction are applied once. I want the loop to read the same constant, so the count and the divisor can't drift apart. The comment says "four quarter steps", which stays accurate only while the value is 4. A test could step a jet for one tick with no collision and check that its displacement equals its velocity.

Separately, the landing smoke call to func_175688_a ends with new int[0]. That parameter is probably a varargs, so the empty array is redundant noise. Dropping it should leave behavior unchanged, but I still need to confirm the signature is varargs.